The Vine package name and its Play Store page address are typed out as literal strings in several activities: the home screen, the settings screen and the video detail screen. Any future change to either value means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared by all of these screens.

In HomeActivity, when Common.isVineApp reports that Vine is installed, the code gets a launch intent for the literal package "co.vine.android", starts it and finishes. Otherwise it opens the Play Store details URL, which is also a literal string. SettingActivity repeats both strings, and VineViewDetailActivity repeats the store URL. Common already holds the isVineApp helper, so it is probably the natural home for shared constants. I plan to add VINE_APP_PACKAGE and VINE_WEB_PAGE there rather than writing a helper method. Each screen handles the result differently: HomeActivity calls finish() after launching and the others do not. Centralising only the values keeps those differences as they are.

The constants must hold exactly the current strings so the behaviour does not change. isVineApp probably checks the same package name and should use the constant too, but I still need to look at it. A test should confirm that VINE_APP_PACKAGE equals the previous package name and that VINE_WEB_PAGE equals the previous store URL.